The public facility add screen uses names that make it hard to follow. The child picture fragment field is called only `frag`, so it is not clear what it holds. The facility name read from the title box is stored in a local called `vallage_naturl_name`, which looks like it came from a different screen about natural-environment data. It sits right next to `vallage_public_name`, the request key that actually carries it. Please rename these so they say what they are. The behaviour of the screen must not change: same validation, same request fields, same picture handling.

Right now `PublicFacilityAddFragment` keeps a single child fragment reference, `frag`. In `initView` it first tries to find an existing `PictureAddFragment` in `R.id.pp_container` through the child fragment manager. If there is none, it creates one, sets the upload directory to "vallage/" and turns off the thumbnail flag before adding it. `onActivityResult` passes picker results on to `frag`. `addVallagePublicInfo` does nothing while `frag` is null. It then checks that a village is selected, reads the title into `vallage_naturl_name` and the description into `vallage_public_detail`, and validates both. It builds the JSON request, reading the picture from `frag.getMaxImgName()` and putting the encoded title under "vallage_public_name".

Nothing here is broken. The trouble is readability. `frag` gives no hint which child it is. `vallage_naturl_name` is misleading: "naturl" has nothing to do with public facilities, and the value goes straight into the "vallage_public_name" key. A reader who matches locals to request keys could think the wrong field is being sent.

I will rename the field to `pictureFrag` and the local to `vallage_public_name`, so the local now matches the JSON key it fills. Its partner `vallage_public_detail` already matches its own key this way. A more thorough option would be to move the request building or the picture-fragment setup into a shared helper. That would touch behaviour and the other add screens, so I am keeping this to a pure rename. The strings stay exactly as they are: the key "vallage_public_name", the toast texts and the "vallage/" directory. The null checks on the picture fragment and the spinner item stay in the same places, and the re-lookup with `findFragmentById` after recreation stays too. The same rename pass in related screens (`note` becomes `facility` in `PublicFacilityListFragment`, `isDown` becomes `consumed` in `RegisterFragment`) is a separate cleanup. It does not change what this file needs.

Every use of `frag` in this class has to move together: the lookup, creation, setters and transaction add in `initView`, the forwarding in `onActivityResult`, the guard and the `getMaxImgName` call in `addVallagePublicInfo`. Every use of the old local has to move too: the validation call and the encode call. Any occurrence I miss will fail to compile, so the compiler catches leftovers. The field is private, so no other class can depend on its name. I should still grep the project for the name in case something reaches it by reflection, though that seems unlikely.

A test should show that the behaviour is identical. On first creation, one picture fragment is added with the "vallage/" path and the thumbnail flag off. After recreation, the restored fragment is reused and no second one is added. Activity results still reach the child. Submitting with an empty village list shows the "请选择小区" toast and sends nothing. A valid submission sends the encoded title under "vallage_public_name" and the picture value from `getMaxImgName`.